The device status enum in quadalia.myo2.mibevo still refers to string and plural resource ids through the old id classes, including PluralIds from the resources package. The rest of the app already uses the current resource id classes, such as StringResourceIds. The enum has to be brought in line with them so the module builds again. Ordered, eSIM-ordered, deactivated, barred and the two eSIM special cases must show the same texts as today. Statuses whose text comes from CMS must keep working as they do now.

DeviceStatus gives each constant a StatusColor, two integer resource ids and an optional CmsTexts entry. THROTTLED_SOON, THROTTLED, SHIPPED and ACTIVATION pass 0 for both ids and take their text from CMS. ORDERED, ORDERED_ESIM, DEACTIVATED, BARRED, ACTIVE_ESIM_AVAILABLE_OR_DOWNLOADED and ACTIVE_ESIM_ERROR pass null for CMS. Their second argument currently comes from app.resources.StringIds and their third from resources.PluralIds. Neighbouring classes are moving from StringIds references to app.resources.StringResourceIds, so this enum is probably pointing at id holders that no longer match the rest of the app.

I will not simply re-point the imports at another package. I will move each slot to the class that now holds it. The second argument takes StringResourceIds.device_status_*, which matches how plain strings are referenced elsewhere, for example StringResourceIds.PIN_PUK_VIEW_ESIM_Header. The third argument, which used to come from PluralIds, now comes from app.resources.StringIds. The member names stay the same (device_status_ordered, device_status_esim_ordered, device_status_deactivated, device_status_barred, device_status_esim_active_available_or_downloaded, device_status_esim_active_error). I still need to check that every one of these names exists in both target classes.

The CMS-driven constants keep their 0, 0 ids and their CmsTexts values, and the colours stay unchanged. The field Javadoc still reads "Texte aus StringIds". Once the plain-string ids live in StringResourceIds, that wording may mislead readers, so it needs a look. Any other code that still imports resources.PluralIds or the old StringIds for the same purpose probably needs the same treatment, but that needs checking separately.

A test should cover every DeviceStatus constant. It should check that the text and plural ids resolve to the same rendered texts as before for the six resource-backed statuses. It should also check that the four CMS-backed statuses still report zero ids and their original CmsTexts entry, and that each constant keeps its colour.